Three calendar and text utilities give wrong results. February has no National Foundation Day (11 February), so neither that day nor its Monday substitute counts as a holiday, as in 2024. nSpacePadding goes one byte past the requested width when an odd byte is left over. Shift_JIS URL decoding mishandles a single-byte kana that comes before a "+" or ends the string.

MonthTable's month switch has cases for January and March but none for February, so 2-11 is never registered. I'll add a case 2 that passes a fixed DateElement for the 11th to addDay. The Sunday substitute probably comes from existing logic behind addDay, which still needs a look. The test should check 2024-02-12. In PaddingUtil.nSpacePadding, the loop appends the two-byte full-width space while vSize < size, so an odd gap overshoots by one byte. I'll loop only while vSize + 1 < size, then add one half-width space if a byte still remains. I pin "日本" padded to 7.

In URLDecodeUtil, after a single-byte escape the code calls s.charAt(j+=3) without checking bounds, which fails at the end of the string. A following "+" is also rewritten as a hex escape instead of staying a space. I'll check j against s.length() first and skip the re-escaping for "+". The test for "%C0+%DB" covers both cases.